When querySecondEnd on the numeric-value-function/set-expression reference association gets an object of the wrong type, the TypeMismatchException names IBINumericValueFunction as the expected type. The guard actually requires IBISetExpression. The exception should report the type that was really expected, so callers are not misled when debugging.

Right now querySecondEnd checks whether queryObject is an instance of com.sap.ip.bi.sdk.dac.olap.query.main.IBISetExpression. If it is not, it throws a TypeMismatchException, but the expected class it passes is com.sap.ip.bi.sdk.dac.olap.query.input.IBINumericValueFunction. That is the type of the other end. The check is correct and the message is wrong: anyone reading the exception's expected type is sent toward the wrong class. The fix is to pass IBISetExpression.class so the expected type matches the instanceof test. The queryObject and refMetaObject arguments stay as they are, and so does the delegation to super.querySecondEnd.

I should look at the sibling method for the first end, which probably exists earlier in the class. It should name IBINumericValueFunction, and I need to confirm its check and its message agree. Related generated association classes may have the same copy error, and that still needs a look. A test should pass a non-IBISetExpression RefObject to querySecondEnd and assert that the exception's expected type is IBISetExpression.